The DocumentTemplateRes JSON adapter builds its placeholders list type through an unclear helper, m_2.r, imported from Material Components' internal package. The entity layer should not depend on a UI library's internal API. Placeholders must still decode as List<PlaceholderResp>.

Right now DocumentTemplateResJsonAdapter gets its placeholdersAdapter by passing m_2.r(List::class.java, PlaceholderResp::class.java) to moshi.adapter. The field's declared type is JsonAdapter<List<PlaceholderResp>>, so that call is probably meant to build a parameterized List type. Whatever it does, it lives in com.google.android.material.internal. That package is not a public contract. Its name could change, and it ties a data-layer entity to the Material dependency.

Moshi already provides Types.newParameterizedType for exactly this purpose, so I'm switching to it and changing the import to match. The annotation set and the "placeholders" field name stay as they are. The sibling adapters follow the same pattern: DictionaryResp, BankAccountResp, RequisitesWrapperResp, and DictionariesGroupResp, which nests a Map inside a List. They need the same swap so the import is gone from the package entirely.

A good test parses a template JSON that includes a placeholders array and checks that each element comes back as a PlaceholderResp, not as a raw map.